The route package list adapter no longer builds against the current recycler-view holder, which now looks up child views through `getView` instead of the old single-letter method. Every row lookup in the bind method has to follow, as the other adapters in the app are doing.

Screens that own this list also have no readable way to hand it a new set of products. The only option today is the base adapter's unclear one-letter list setter. They need a plainly named way to set the products and have the list redraw, so that calling code says what it does.

Right now the bind override in TravelPackageListAdapter takes the FavoriteProduct at the given position from `c()`. It looks up the image, content layout, title, type, from-city, price, card and mark views with `holder.a(id)`. It then passes all of them except the content layout to the static `bindPackageCard`. TravelMainAdapter and FavoritesAdapter reuse that helper to draw the same card, so its signature must stay exactly as it is.

The holder's lookup method is now `getView`, so every `holder.a(...)` call here breaks. The same swap is going through TravelMainAdapter, FavoritesAdapter and ChangeHotelAdapter alongside some bean type moves. I only need the mechanical rename in this file: the same ids, the same casts, and the same order of arguments into `bindPackageCard`.

I could leave the second need to callers and let them keep calling the base adapter's `a(list)` directly. The base class names still look opaque, though: `a` is overloaded for both binding and list setting, and `c()` is the getter. A thin `setProducts(List)` that forwards to `a(products)` gives callers a readable entry point without touching the base class. I keep the parameter a raw `List` because the base adapter's list is untyped and the bind method casts each element to FavoriteProduct. A generic `List<FavoriteProduct>` would read better, but it might clash with what callers currently pass. I'll check the callers before tightening it. The doc comment says it redraws. That holds only if the base `a(list)` notifies the adapter, which I still need to confirm in the library. The existing import list has no `java.util.List`, so I add it.

Edge cases: the list must hold FavoriteProduct items, or the cast in bind fails. Passing null is up to whatever the base setter does with it, which still needs a look.

A test should pin down three things. After `setProducts` with a list of products, the item count matches the list. Binding a position fills the title, and the price reads "¥" followed by `getMin_price()`. FavoritesAdapter cards still render through the unchanged `bindPackageCard`. Elsewhere, any screen that feeds this adapter should move to the new setter, and any other code still calling `holder.a` will fail to compile until it is updated.